The car-source test class covers only the competitor side: its brand list and the series of the chosen brand. The main flow a consultant uses when adding a car to an order has no test. That flow goes brand, series, model, package, colour, and then opens the quantity-and-price screen. If any step broke, for example a wrong screen title, a missing hand-off between screens, or the wrong model or colour passed on, nothing would catch it. I want a test that walks the whole chain and checks that the order screen receives the correct model and colour.

Right now the test class signs in as a consultant before each test and exercises CompeteBrandActivity. It borrows helpers from CarPickerTest, namely open, signedIn and waitUntil. The own-brand chain that starts at CarBrandActivity and ends by launching OrderAddCarIndexActivity is not covered. That chain is how an order gets its car, so a regression there would reach users unnoticed.

CarPickerTest probably already has click and pickAndFollow, which tap a list entry by its text and return the next activity of the expected class. I plan to import those instead of writing a second set of tap-and-follow code in this class. That keeps the new test as a plain walk through the screens. I start CarBrandActivity with an empty Intent and then follow "星辰", "星辰M3", "星辰M3 2024款 四驱" and "豪华型". Those names depend on the catalogue data the test runner serves, and I still need to confirm they are present in the fixtures. On the model screen I also assert that tv_title reads "款式". That screen probably shares its layout with other pickers, and the title is the visible sign that the model step was set up correctly.

The last step differs from the others. Tapping "珍珠白" on CarColorActivity should start OrderAddCarIndexActivity for a result rather than open another picker, so pickAndFollow does not fit. I use click and then read Robolectric's getNextStartedActivityForResult. The test should pin down three things: the component class name of that intent, the "modelsdict" extra as a ModelsdictBean with model id 1032, and the "colorsallpojo" extra as a ColorsallBean with colour id 103221. The model id is a boxed Long, so I compare it against Long.valueOf(1032L) to avoid an ambiguous assertEquals overload. The colour id comparison stays primitive.

No production code needs to change. The new imports are the six activities, the two beans and the two extra helpers. I should check that click and pickAndFollow are visible outside CarPickerTest. If they are private, they need package visibility.